The view-binding classes for our screens, such as the logistics screen and the points screen, look up their views through helpers called only `Utils.c` and `Utils.a`. From those names nobody can tell what a call does, whether the view is required, or whether it is cast to a type. I want every binding class to call these lookups by clear, descriptive names. Binding behaviour and the failure messages must not change, so the bindings become easier to read and review.

Today the `LogisticsActivity_ViewBinding` constructor fills its fields with `Utils.c`. These are the recover code `EditText`, the agreement `WrapRecyclerView`, and the person, phone and address `TextView`s. Each call passes the source view, an id, a description such as "field 'et_recover_code'", and the expected class. For the commit button it uses `Utils.a` with "method 'submit'" and then attaches a `DebouncingOnClickListener`. Why the helpers carry one-letter names is unclear. What they do is plain from the arguments: `c` finds a required view and casts it to the given type, and `a` finds a required view with no cast. So I will call them `findRequiredViewAsType` and `findRequiredView`. I prefer names that state what each call does over leaving the letters in place with comments at every call site.

This is a pure rename. Every id, description string and class argument stays exactly as it is, and so do the `submitView` assignment and the debouncing listener. The helpers in `Utils` probably need to expose these names. The same swap has to happen in every other binding class, `MyIntegralActivity_ViewBinding` among them, and I still need to search the whole project for leftover `Utils.c` and `Utils.a` calls. A test should check three things. The bound fields are non-null and have the right types. A missing view still fails with a message that names the field or method. A rapid double tap on `btn_commit` still calls `submit` only once.